The DAO getters on the Room database class are named after unrelated concepts. Phones come from getCallDao, emails from getHistoryDao, asks from getEventDao, pledges from getAccountDao, and so on. The class comment even warns people to go by the return type and ignore the name. This makes the asks data layer and the database tests hard to read and easy to get wrong. The same goes for any other caller. Each getter should be named for the entity whose DAO it returns, and every call site should read correctly. Behaviour stays the same.

Right now the asks local data source reaches every table except contacts through getters whose names don't match what they return. getEventDao gives an AskDao, and getSessionDao gives an AddressDao. Phones come from getCallDao and emails from getHistoryDao. Contact history comes from getReminderDao and pledges from getAccountDao. Activities come from getTimerDao, bios from getNotificationDao and notes from getScheduleDao. Follow-up templates come from getTagDao. Only getContactDao lines up. The database class comment openly says the returned type, not the name, decides the DAO. The code works, but anyone reading insertAsk has to translate every line in their head. A misread such as "history" for email versus contact history is an easy way to write to the wrong table.

The cause sits only in how the abstract getters on CalltimeDb are named. The calls made through them are already correct: each getter returns the right DAO type, and the methods called on it exist. So the fix is a pure rename. Each getter gets the name of its entity: getAskDao, getAddressDao, getPhoneDao, getEmailDao, getContactHistoryDao, getPledgeDao, getActivityDao, getBioDao, getNoteDao, getFollowUpTemplateDao and getTenantDao. getContactDao keeps its name. The class comment changes so it no longer tells people to ignore the names.

I considered an alternative the code itself suggests: leave the database class alone and add well-named wrappers or local vals inside this data source. That would tidy this one file. But the misleading getters would stay on the public surface for tests and every other caller, so the confusion would keep spreading. Renaming at the source is cheaper and clears it up everywhere.

In this file the work is mechanical, but I have to keep each call on the same DAO it uses today. observeOpenAsks, observeClosedAsks and observeAskDetail, plus replaceAsks, saveAsks and insertAsk's sort-order lookup, all go to getAskDao. Addresses in saveAsks go to getAddressDao. In insertAsk, phones, emails, contact history and pledges go to their matching getters. saveActivities, saveBio, saveNotes, saveFollowUpTemplates and observeFollowUps move to the activity, bio, note and follow-up template getters. insertPhone and insertEmail move to the phone and email getters. updateAskResult, setPledgePending and setResultPending move to the contact history and pledge getters. The PUBLISHED and UNPUBLISHED ranges and the transaction boundaries stay exactly as they are. Only the receiver's name changes.

Other places need the rename too. The generated CalltimeDb_Impl overrides have to match the new abstract names. CalltimeDbTest and AppViewModelTest call the old getters; the latter uses getSettingsDao and needs getTenantDao. Other production callers of these getters probably exist, so I'll search the project for every old name and update them so the build passes. Room generates the implementation from the DAO types, not the names, so the schema and database version shouldn't need touching. I still want to confirm that against the rebuilt output.

For tests, the existing database tests already cover the important ground once renamed. One checks asks observed by status in sort order, with contacts and addresses. Another checks that ask detail carries phones, notes and embedded columns. A third covers contact search. If they still pass with identical assertions, the rename moved no data. The sign-out test should still show the tenant table empty through getTenantDao. A compile-level check that no old getter name remains is the real guard.